Reusing a bond value object after it has been reset still leaves old data in several billing and repayment fields, such as the current-round billed amount, mid-month billed amount and round, next billed amount and round, the total early-repayment fee, the customer fee discount, the fee, the previous loan number and sequence, the deposit remaining amount, the payment date and the current round. Those stale values can leak into later calculations. Every field should come back to a clean default on reset.

BndVO has two reset blocks that set fields back to defaults: strings go to "0" or "", and numeric amounts go to 0. The first block covers the billing status codes and amounts like stndAskAmt, askAmt and askLeasFee. The second covers the source and adjustment fields like srcpRamt and dsrcAdjDeptCd. Some fields on the object are in neither block. These are currentAskAmt, thmmMmAskAmt, thmmMmAskTims, nextAskAmt, nextAskTims, totMidRmbrTrtFee, custTrtFeeDisc, trtFee, bfLoanNo, bfLoanSeq, depsRamt, eprtDt and curTims. When the object is reused, they keep whatever the last bond set.

I'll put each missing field into the block that fits its meaning. The billing amounts and rounds go next to the other ask amounts, and the loan and deposit fields go next to the source fields. Numeric fields get 0. For bfLoanNo, bfLoanSeq and eprtDt I'll use null rather than "". I want to check that callers reading them handle null, because nearby string fields reset to "". A test should fill every one of these fields, reset the object, and check each default.